The COM wrapper classes, starting with ServerMachineStatus and ServerDirectoryInfo, contain many getters that copy a proxy call's value into a local `result` variable only to return it on the next line. This adds noise across a large amount of near-identical boilerplate and draws static-analysis warnings. I want these getters to return the proxy value directly, with behavior, signatures and exception handling left exactly as they are.

In ServerMachineStatus, the getters getInstanceCount, getInstanceInUseCount, isEnabled and getNumberOfProcessors share one shape. First an inner try/catch obtains the proxy and converts an AutomationException through unwrapException. Then the getter calls the proxy method, stores the value in a local `result` of the right primitive type, and returns it. The outer catch calls fillInStackTrace on the AutomationException and rethrows it. The temporary does nothing: it has no side effect, no conversion, and no logging between the assignment and the return. I'll return the proxy call's value directly. The same shape appears in ServerDirectoryInfo's getPath, getURL, getDescription, getCleaningMode, getMaxFileAge and getType, and probably in other wrapper classes, so I'll apply the same fix there for consistency.

I'm keeping the edit narrow. The outer catch stays, with its fillInStackTrace and rethrow, and so do its explanatory comment and the inner unwrapException handling. Folding those together would change what stack traces callers see, which is a behavioral question outside a cleanup. The return types and the expressions being returned stay identical, so primitives and Strings come back unchanged, including null Strings. There isn't much for a test to pin down. Existing tests should still pass, and a check that each getter returns the proxy's value and still rethrows the proxy's AutomationException would be enough.